The click listeners that open the redeem and payment dialogs name their locals inconsistently. ShopClickListener uses snake_case names such as redeem_dialog, cancel_button and confirm_button. Sibling listeners use names like local_dialog, pubg or pr. These clash with standard Java camelCase and make near-identical handlers harder to read and compare. The locals should follow Java conventions, use clear names, and be consistent across these listeners, with no change in behaviour.

In ShopClickListener.onClick I create a progress dialog and build the PayPal redeem dialog from R.layout.paypal_dialog. I then set it up with AppUtils.setupDialog, look up the cancel and confirm TextViews and the payment_number EditText, wire ShopDismissListener4 and ShopPaypalWithdrawListener, and show the dialog. The logic is fine. The only problem is that the locals redeem_dialog, cancel_button and confirm_button are snake_case. That breaks Java naming convention and is out of step with the other listeners I'm cleaning up in the same pass.

The fix is a pure local rename to redeemDialog, cancelButton and confirmButton. I'll keep the word "redeem" instead of collapsing to a bare "dialog", because this dialog is specifically the redeem one and the name already carries that meaning. input and loading stay as they are. Every use must be renamed together, including the constructor arguments to both listeners and the final show call, so nothing still references an old name. Nothing else changes: no new code paths, the same resource ids, the same argument order. A compile plus a quick check that opening, cancelling and confirming the PayPal dialog behave as before is enough.